MultiTargetHandler casts its target to an unclear Gson class, `com.google.gson.l_2`, and calls an opaque method `b` on it. Its kind 12 constructor also takes that class. The handler should work against Gson's public TypeAdapter API so it stays readable and compiles against the regular Gson library.

Right now the kind 12 path stores a Gson adapter typed as `com.google.gson.l_2`. When reading, it casts the target back to that class and calls `b(jsonReader)` with a non-lenient reader. If anything but END_DOCUMENT follows the first value, it throws JsonIOException. These names only make sense to someone who already knows that `l_2` is the type adapter and `b` is its read method. The callers, such as SimpleXmlConverterFactory, are moving to `gson.getAdapter(TypeToken.get(type))`, which returns a real `TypeAdapter`. So I am switching the cast to `TypeAdapter<*>` and the call to `read`, and I am typing the secondary constructor's parameter as `TypeAdapter<*>` too.

I am not rewriting how the handler reads. Strictness and the trailing-content check stay as they are, and the Gson argument is still dropped. The only change is the type and method names. A test should feed a valid single JSON document and get the decoded object back. It should also feed a document with extra content after the value and confirm that JsonIOException is still raised. Any other places that still refer to `l_2` need a look.